When the application object is created a second time in the same process, as happens in some instrumented test setups, startup crashes: the image SDK is already initialised and refuses a second init. WorkManager also has nothing to start it, because no manifest registers its start-up provider, so any work enqueued fails. The app should start cleanly each time and WorkManager should be usable on first use.

Today UtApplication.onCreate sets the static instance, initialises Timber and Fresco, then calls MediaManager.init. It uses a custom map built from the nrkut.images.url system property if that is set, and the plain manifest-driven init otherwise. After that it starts the compact-data download. MediaManager is a process-wide singleton. When a second UtApplication is built in the same process, init throws IllegalStateException and onCreate aborts before CompactDataService runs. I'll wrap the init in a try/catch for IllegalStateException and log it with Timber.d. The MediaManager that already exists is kept, and the rest of onCreate carries on. I could check for an existing instance first, but I'm not sure MediaManager offers a clean "is initialised" query. Catching the exception is simpler, and it covers both branches of the property check.

For WorkManager, the app probably uses it somewhere, perhaps for the daily refresh, but no manifest adds its initializer provider. WorkManager's on-demand initialisation needs the Application to implement Configuration.Provider. So UtApplication will implement it, and workManagerConfiguration will return a default Configuration.Builder().build(). Nothing custom such as a Hilt worker factory is needed for now. I should still check that no other manifest merge brings the provider back, because then WorkManager would initialise twice.

A test should create the application twice in one process and assert that onCreate finishes without throwing. It should also assert that WorkManager.getInstance(context) returns an instance without any explicit initialize call.